A ToID auto-login processor can end up registered with ToidPlugin twice, so one auth result may be delivered to the same delegate more than once. Each delegate should receive each result exactly once, no matter how many entry points it passes through or how often.

Today ToidPlugin.addCallback appends to `callbacks` without checking for duplicates. To compensate, each class keeps its own private `toidRegistered` flag. ToidAuthDelegate has one for `login` and `onResult`, and ToidAutoLoginProcessor has a separate one for `autoLogin`. Because the subclass flag shadows nothing and is independent of the base flag, a processor that goes through `autoLogin` and later `onResult` registers itself twice. Scattering guard flags across callers is fragile anyway. Any new entry point has to remember the same dance.

So I am moving deduplication into the one place that owns the list. `callbacks.addIfAbsent` (the list is probably a CopyOnWriteArrayList, since that method exists there) keeps each callback once. Both flags then go away, and the callers just call addCallback unconditionally. I am updating the `onResult` KDoc to say that repeats add nothing. addIfAbsent compares with equals, so I still need to check that no delegate overrides equals in a way that would merge distinct instances. A test should call `autoLogin` and then `onResult` on one processor and assert that it is registered and notified once.